The EMF record classes don't agree on method names. Drawing is variously draw, apply or playback, the type getter is getType, and the size hook is getRecordSize, getFixedSize or getBodySize. RoundRectRecord should follow one shared naming for playback, record type and payload size, matching the other records, so the record hierarchy is consistent and can be overridden predictably.

Right now RoundRectRecord overrides draw(Canvas2, EmfMetafile, int). It builds a RoundRectangle2D.Float from bounds and corner, calls canvas2.fill and canvas2.stroke on it, then calls super.draw. Its getType returns 44 and its getRecordSize returns 24. Sibling records use other names for the same hooks, such as apply, playback, getFixedSize and getBodySize. Every @Override only holds if the base class declares that exact name, so a mismatch fails to compile. I'm settling on playback(RenderContext, …), getRecordType and getPayloadSize across the hierarchy. The canvas calls become fillShape and strokeShape.

This only renames things. The shape, the fill-then-stroke order, the super.playback call, type 44 and size 24 all stay as they are. AbstractRecord and the canvas class have to change at the same time, and so does every other subclass. A test should check that a round-rect record still reports type 44 and a 24-byte payload, and that playback fills and then strokes the same rounded rectangle.